Two problems on the order detail screen. First, the order's real amount is computed as the sum of each item's unit price, ignoring quantity, so any order with more than one unit of an item shows too low a figure. Second, printing an order for a non-walk-in buyer often produces a receipt without the transaction details, because printing starts before the transaction lookup has answered. Printing should wait for the transaction, still print if that lookup fails, and not run at all when the order details have not loaded yet.

In the loop that builds the goods list, `orderCount` is incremented by `qty` and `totalPrice` by `entity.getTotal_price()`, but `real_amount` only adds `entity.getPrice()`. That is a per-unit price, so the running total ignores quantity. Multiplying by `qty` makes it consistent with how `orderCount` is accumulated. I should check that `getPrice()` is really per-unit and not already a line total. If it were, this would double-count.

The printing bug comes from ordering in `print2_aroundBody0`. For buyers other than "散客", it starts `TransactionListBean.getTransaction(...)` asynchronously, then calls `printer.print(...)` right away. The `onSuccess` callback sets the transaction bean on the printer, probably after the receipt has already gone out. `onError` does nothing. The fix is to move the print call to where the data is actually ready. For "散客" that is right after setting the transaction to null. For everyone else it is inside `onSuccess` after `setTransactionBean(data)`, and inside `onError` as well, so a failed lookup still prints without a transaction instead of printing nothing.

Since the same print-and-toast callback is needed in three places, I'll pull it into a private static helper that takes the `OrderPrinter`. It has to be static because the enclosing method is static and reaches the view model through a parameter. I'd rather not duplicate the anonymous `PrintCallback` three times.

I'll also add a null check on `orderDetailViewModel.bean` next to the `isConnected()` condition. Tapping print before the detail has loaded would otherwise throw when `setOrderDetail` or `getOrder()` is called. `getBuyer_user()` could still be null inside a loaded bean. I'm not changing that, but it's worth a look. The observer is tied to `lifecycle()`, so if the screen goes away mid-request the callback probably won't fire and nothing prints, which seems acceptable.

Tests should check three things. First, `real_amount` for an item with quantity greater than one equals price times quantity. Second, for a non-walk-in buyer, print happens only after the transaction callback, once on success with the data set and once on error with no transaction. Third, nothing prints when `bean` is null.